The home screen should open normally on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the system reports no mobile network at all. That case should not crash the app or stop the home tabs from appearing.

Rbhome probably asks the ConnectivityManager for the mobile network's info as it starts up. It then uses the result directly. On a device with no mobile radio that lookup gives back null, so startup likely fails before the tab host is shown. The fix belongs where the home screen reads network state: a missing mobile network should count as not connected, not as an error. I will guard the null there. Catching exceptions around the whole startup would hide real faults. I still need to check whether other screens do the same lookup, CheckAppVersion in particular. Its start-up tests are also gaining a case for a server error, and the existing no-connection case is gaining a check for no answer from the cab office.

The test should reproduce the device condition exactly. It does this by setting the TYPE_MOBILE network info to null on the shadowed ConnectivityManager. Then it opens Rbhome with a plain Intent and asserts that the android.R.id.tabhost view is shown. That checks that the screen actually rendered, not just that no exception was thrown.